The audio player screen has no test for playing a reading, one with an album tag and album type 1. Its voice row should be labelled 选择声音 before any voice is chosen, and tapping it should open the voice picker. Its 返回 should close the player. Nothing guards these labels or controls against regressions.

The player tests cover seeking and the end-of-list rules, but nothing drives AudioPlayActivity through the words a user taps. For a reading the screen shows a voice row. When no voice has been chosen it probably reads 选择声音, and it is meant to start VoiceSelectActivity. The 返回 control should finish the activity. Similar tests elsewhere now tap visible words: 搜索 on the quotes list, 字体 and 购买书籍 on the book article, 移除 and 清空 in the queue sheet. I want the same here, so a test fails if a label disappears or a tap stops doing anything.

I'll build an AudioModel with tag "album" and album type 1, start it with initPlayer, and wait until isPlaying. Then I set up the activity and read its text once so the layout is settled. I tap the voice row by its word and check that the next started activity is VoiceSelectActivity by class name. After that I tap 返回 and assert that the activity is finishing. I'll leave the chosen-voice case for later. It likely depends on saved preferences, and this test should only pin the default state.